The Compose code around the site-time screens passes composable slot content around as `ComposeLambda3`. Compose itself uses its own composable-lambda type for this. Because of that, our constructors, casts and composable signatures do not line up with what the Compose runtime actually hands over. This includes `SiteTimeEntryScreen`, `SiteTimeScaffold`, `ProgressIndicatorBox` and the lambda dispatch classes. I want every slot parameter, field and cast in this area to use the Compose runtime's composable-lambda type. The code should then agree with the runtime's types and stop relying on an unclear in-house alias. Nothing else should change.

`SiteTimeComposableLambda` is a Function2 that switches on `kind`. In kind 0 it forwards to `ScreenComponents.ToggleRow` and casts the `previousItem` slot to `ComposeLambda3`. Kind 3 unpacks `trailing` and `contentBase` as `ComposeLambda3`, and checks `composer.shouldExecute((flags & 3) != 2, 1 & flags)` first. Two constructors fill these slots: the one that sets `kind = 0` and the one that sets `kind = 3`. Both declare their slot parameters as `ComposeLambda3`.

The trouble is that `ComposeLambda3` is an unclear local type. The values flowing through these slots are Compose's own `androidx.compose.runtime.internal.ComposableLambda`. `ComposableContentFunction`, `SiteTimeComposablesKt` and `ComposeSwitchLambda` all hold or cast the same slots. If one file moves to the runtime type and another keeps `ComposeLambda3`, the casts in the invoke paths probably fail or stop compiling. So every place has to switch together: the fields and constructor of `ComposableContentFunction`, the signatures of `SiteTimeEntryScreen`, `SiteTimeScaffold` and `ProgressIndicatorBox`, and cases 2, 21, 26 and 27 of `ComposeSwitchLambda`.

I use the fully qualified name at each spot instead of adding an import or a wrapper. That keeps each edit local and leaves no doubt about which type is meant, so nobody mistakes it for `ComposeLambda3`. I also considered a typealias-style adapter around `ComposeLambda3`. I ruled it out because it keeps the unclear type alive and adds an indirection inside the recomposition path.

Alongside this, the `ModifierCompanion.INSTANCE` and `ColorSpec.INSTANCE` uses in the sibling files become `Modifier.Companion`, which is the runtime's real empty modifier. In `ComposeSwitchLambda`, the `colorSpec` local passed to `ModifierFactory2.padding` becomes a `Modifier.Companion`.

Nothing in the dispatch logic moves. The `kind` values, field order and changed-flag constants stay as they are: `1572865` for ToggleRow, `3121` for TodayPeopleSection, and the `| 1` on the restart paths.

There are a few edge cases. Kind 3 reads `previousItem` as the trailing lambda and `primary` as the leading one, and the argument order into those fields has to survive the edit. Case 27 stores the lambda in `first` and the list in `second`, which is the reverse of most cases.

Other callers of `ToggleRow`, `showChips`, `ProvideTextStyle` and `TodayPeopleSection` probably also take the runtime type now. I still need to check them, along with any leftover `ComposeLambda3` references across the project.

A test should build each of these wrappers with a real `ComposableLambda`, invoke them through a composer, and confirm no ClassCastException occurs. It should also check that slot content renders in the right leading and trailing positions.